Re-parenting a mode transition by setting its mode declaration group owner goes through today without any permission check. Anyone can move the element between owners. The owner change on a mode transition should be refused when the caller lacks write access, as it is for the other owned elements.

The setter for the MODE_DECLARATION_GROUP_MODE_TRANSITION_OWNER relation first resolves a proxy owner if there is one. It then compares the current owner in that role against the argument. If they differ, it goes through three cases: removing this from the old group's list, detaching it from another role, or dropping a proxy. The proxy case carries its own undo, change log and event work. Nothing on that path asks whether the change is allowed. I put the check inside the "owner differs" branch, before any detach work, using hasWriteAccess("modeDeclarationGroup_modeTransition_Owner", arg). When it fails, I throw GUnauthorizedModelAccessException naming the relation.

Putting the check there means a no-op set still returns quietly, and a refused change leaves the old owner, the undo stack and the change log untouched. The same check is going into many other owner setters so they all behave the same way. A test should show three things: an unauthorized set throws and the owner stays as it was, setting the same owner does not throw, and an authorized move still works.